The colour evaluator and the children-alpha property live in a package named y4 under the unclear names b_2 and c_2. Their callers and tests are hard to read and to review. They should have descriptive names in a meaningful animation package, with the same behaviour as now.

The evaluator gamma-decodes each RGB channel with a power of 2.2 and interpolates alpha directly. It re-encodes with 1/2.2. The interpolation goes through a helper, androidx.activity.c_2.a. That helper's name says nothing, and it ties an animation class to an unrelated package. I am renaming the two classes to ArgbEvaluatorCompat and ChildrenAlphaProperty in app.anim, and the static field a to CHILDREN_ALPHA. I am also inlining the interpolation as (end - start) * fraction + start. I am not just giving the helper a better name, because that keeps the odd dependency. Inlining is probably safe as long as the helper has the same argument order, which I need to check. The renamed CHILDREN_ALPHA still uses the "childrenAlpha" property name string.

Every reference to y4.b_2 and y4.c_2 has to move as well, including this test and probably the layout or animator code that calls them. The test keeps the same checks. A 50% blend of black and white gives 0xFFBABABA, which shows the blend happens in linear light. A fraction of 0 returns the start colour exactly, alpha included. Setting the property to 0.25 is read back through get, and the child view's alpha follows it.